Today a request can only get its audio from a recorder that the library builds itself. An app that already has audio to hand in, such as a stream it captures, cannot give the request its own sound source. Requests should accept an app-supplied source so evaluation and recognition can run on such audio.

RequestConfig carries the context, the record and ZYB settings, timing fields and sendDataSize. Nothing on it can hold a sound source, so whatever builds the recorder (probably RecorderFactory) has no way of learning that the app has one. I plan to add a public IAudioRecorder field with a getter, documented so the factory uses it instead of creating its own. An implementation such as CustomAudioRecorder, fed through soundFeedWithCustomAudio, can then sit there. When the field is null, behaviour stays as it is today.

The nested class that holds retryCount and isSwitchStatus also needs a final lock object, held while the record file is written or read back during a switch. Putting it on the config lets the recorder and the reader share one monitor without extra plumbing. RecorderFactory still needs a look so it checks this field first. A test should pin down two things: a configured recorder is returned unchanged, and a null field still yields the default recorder.